Search in the app no longer builds or queries correctly because the GraphQL search operations now take differently named limit arguments. The repository's search calls need to pass their limits under the new argument names so that search works again against the current schema.

Today `SearchRepositoryImpl` builds `SearchListQuery` with `teamFirst`, `tournamentFirst`, `predictionFirst` and `topicFirst`. It builds `SearchTeamsAndTournamentsQuery` with `teamFirst` and `tournamentFirst`. The query definitions now expose variables named `teams`, `tournaments`, `users` and `matches`, so the Apollo-generated constructors probably no longer accept the old names. I rename the named arguments at both call sites. The method parameters stay as they are: `limitPredictions` now feeds `users` and `limitThreads` feeds `matches`. That mapping follows parameter order, and I should confirm it is semantically right or whether the public signature should be renamed too.

I prefer renaming the arguments over adding aliases in the `.graphql` files. The schema now speaks of users and matches, so aliases would hide the mismatch. The response handling in the `flatMap` and `map` blocks probably also reads fields that moved, and that still needs a look. A test should check that each limit reaches the intended query variable and that both result lists map correctly.